The confirmation screen for changing a wine casts the result of the vintage lookup to Vintage in two places even though the query already yields that type. The redundant casts add noise and compiler warnings; the lookups should read cleanly and behave exactly as before.

In two spots, the on-show path that logs WINE_EDIT_CONFIRMATION_SHOW and a later path, existingVintage is filled from vintageQueryBuilder.unique() after limiting the query to one row by year, and each result is cast to Vintage. If the builder is typed on Vintage, as the VintageDao properties in the where clause suggest, unique() already returns a Vintage and the cast is redundant. Dropping it changes nothing at runtime. A null result, when no vintage matches the year, still lands in existingVintage as null, as it does now.

I still need to check the declared type of vintageQueryBuilder in both places. If it is a raw QueryBuilder, removing the cast will not compile, and the declaration needs the Vintage type parameter, probably alongside the other files changing with this. There is no behaviour to test here, so a successful compile with the existing tests passing is enough.